When station registration in the wizard finishes without a station location, for example after skipping or leaving the location step, the app crashes while it stores the new station locally. That station is already registered on the server, so the user ends up with a half-finished setup. Registration without a location should still save the station locally and select it, with the same empty or zero location values that the registration request sends.

Today addStationToStationManager calls wizardData.getStationLocation() four times and dereferences the result each time for the location name, latitude, longitude and altitude. Its javadoc says the location is expected to be non-null. That assumption does not hold on every path through the wizard, and a null location throws a NullPointerException after the server has already accepted the station. The task says the registration request sends an empty name and zeros when no location is set. So the local copy should store exactly those values, an empty string and 0 for each coordinate, and not fail or leave out fields. I read the location once into a local variable and pick each value with a null check. That also avoids calling the getter four times. I also rewrite the javadoc to describe the no-location case.

While working on the worker threads, I notice that GetGCMTokenThread's mAborted is written by abort() on the UI thread and read on the worker thread without synchronization, so the write might never be seen. Making it volatile fixes that, and the same thing applies to the matching flags in the elevation and geocoder threads. A test should register with no location set and check that the station is stored and selected with an empty location name and 0 for latitude, longitude and altitude. A second test should confirm that a set location is still copied through unchanged.